The header comment of BackgroundAction names PrinterSetupHelper when it describes tag 3. The inline comment in case 3 then says again what the header already covers. Tighten the wording so the header says plainly what tag 3 does, and drop the repeated comment. This keeps the documentation short and consistent with the companion action class, whose comments are being tightened the same way.

The header comment lists the four deferred actions by tag. For tag 3 it reads "starts the printer dialog's subnet scan (PrinterSetupHelper) behind a progress dialog". Inside case 3 there is also an inline comment calling it "the printer dialog's add button" and saying that the subnet scan runs off the UI thread behind a progress dialog. The code right below it already casts this.first to PrinterSetupHelper and builds the AlertDialog with a ProgressBar, so both comments largely restate what the code shows. I'll rephrase the header to "scans the subnet for the printer dialog behind a progress dialog" and drop the inline comment.

I keep the header rather than the inline note because the header is where every tag is explained in one place. Removing the "off the UI thread" remark loses a small detail. Whether the scan really runs off the UI thread is decided by code not in this case block, so I don't want to assert it here. Nothing else in the code changes, so there is no behaviour to test. I only check that the surrounding wording still reads correctly.